The shared callback class that serves as the window-insets listener, the OkHttp event listener factory, the Sentry scope callback and the cursor handler for the event store does not build. It still refers to types that cannot be resolved, such as M.t0_2, M.v0_2, io.sentry.e3_2, io.sentry.protocol.w_2, V6.g and okhttp3.internal.Util, and it implements the insets and generic interfaces with the wrong member names and type parameters. It should compile against the real AndroidX, Sentry and OkHttp APIs, and every callback type should keep its current behaviour.

FrameListener is one class that implements more than a dozen interfaces and uses `type` to pick a behaviour. Right now it only resolves in part. The insets override is named `w` and reads `insets.a`, calls `impl.f(135)` and uses the fields `.a/.b/.c/.d`. None of that matches the AndroidX listener, so the system never calls the padding logic through the public interface. The Sentry scope-clearing branch compares the scope's id against `io.sentry.protocol.w_2` and resets it to `w_2.b`. The OkHttp factory passes its target through `okhttp3.internal.Util.a`. FunctionWithThrowable, `q2.b_2` and `p2.f_2` are implemented as raw types. These are the compile blockers.

My plan is to bind each piece to the API it actually uses, not to add local shims for the odd names. The class will implement `androidx.core.view.OnApplyWindowInsetsListener` and take `WindowInsetsCompat`, with the existing `v0_2` alias kept so the signature barely moves. The padding code will call `getInsets(135)` for the bars and `getInsets(8)` for the IME, then read `left/right/top/bottom`. The maths stays as it is. Content padding adds the bar left and right insets. The bottom uses `Math.max(bars.bottom, ime.bottom)` plus the stored bottom padding. The top view only absorbs the top inset. The callback still fires only when the IME bottom is strictly greater than the last recorded value, and the insets are returned unconsumed. The InsetsPaddingSync members now go by different names: `parentView`/`parentPadding*` for the top view, `onComplete` for the growth callback, and `pendingAttempts` for the remembered IME bottom. I still need to check that class so that each member means what this code expects, particularly `pendingAttempts`, since it is compared against an inset height.

For Sentry I'll alias `SentryLevel` as `j2_2` so the existing references keep working. I'll use `SentryId` and `SentryId.EMPTY_ID` in the scope-clearing branch, which still clears only when `scope.j()` equals the receiver. The `io.sentry.e3_2` import goes away and `tracer.r` gets an inferred type. The replay branch needs the short screen name. I'll use `substringAfterLast('.')`, which returns the whole string when there is no dot. A null screen still gives a null name, and the getAndSet comparison that follows stays the same.

For OkHttp, `Util` is an internal class, so I won't depend on it. `create` will return the target EventListener directly. That means every call shares the same listener instance rather than receiving a per-call wrapper. The listener probably needs to handle that, and I should check it.

Two smaller type fixes are needed. The MESSAGE_TOO_OLD loop reads `cursor.getLong(0)` in place of `getInt`, because `store.m` takes a long count and a COUNT(*) column holds one. `p2.h_2.b0` wants a `java.util.function.Function<Cursor, Any?>`, so I'll cast both the `A5.x_2` callback and the `FrameListener(27, store)` instance to it. That only works if type 27's apply path is reachable through that interface, which I need to confirm. The generic interfaces get explicit `Any?` arguments. The related files switch to the same real Sentry names, such as `SentryLevel`, `SentryId` and `Hint`, so everything agrees.

Tests should check the following. Insets padding: bars bottom 48 against IME bottom 300 with 16 of padding should give a bottom of 316. The growth callback should fire on an increase and stay silent when the IME shrinks or stays the same. Stale-event counting should return a count larger than the int range intact and record nothing for an empty cursor. The scope should clear only when its id matches the receiver. Screen-name extraction should handle a dotted name, an undotted name and null.